The bottom sheet that lists the lines serving a favorite stop crashes the app if it is open when the screen rotates, or when Android restores the app after killing its process. After recreation the sheet does not have the stop or the view model that its caller gave it. It should survive recreation without crashing. Simply closing it is acceptable, since the user can open it again. Normal opening from the stop details screen must keep working: it shows the stop name and loads that stop's lines.

BottomSheetStopLines receives FavoriteStopDetailsFragmentArgs, a mutable map of LinesOnStop, and a ParentViewModel through its constructor, all non-null with no defaults. The fragment system recreates fragments with their no-argument constructor, and this class has none. On rotation or process restore that instantiation probably fails outright. Even if it got further, the sheet would have no stop and no view model: the header needs args.stopName, the load needs viewModel.getLinesOnStop(args.stopPlaceRef), and setUpObserver observes linesOnStop and error on the view model.

The proper fix would pass the stop through a Bundle and get the view model from a shared store. That touches the caller and how the view model is obtained, which I can't confirm from this file. The smaller fix is to give every constructor parameter a default (null args, an empty map, null view model) so a no-arg constructor exists. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. The user reopens it from the caller, which supplies real values again. Until the dismissal takes effect, the view setup still runs, so every use has to tolerate nulls. The header text reads args?.stopName, and would briefly show "null" after the label, but the sheet is closing anyway. The load only runs when both args and the view model exist. setUpObserver uses viewModel?.run so it registers nothing when the view model is missing. The adapter can keep the empty default map. The caller can stay as it is, since it still passes all three values, though it's worth checking.

A test should open the sheet with real arguments and check the label and the getLinesOnStop call. Then it should recreate the fragment, for example with a FragmentScenario recreate, and check there is no crash and the sheet dismisses itself.